The Robolectric tests each set up the fake Wi-Fi connection and read the device's scheduled alarms with their own copies of the same shadow code. AppTest and Start both wire the Wi-Fi address by hand, and NotificationTest and Start each fetch the alarm manager shadow themselves. The tests should share one place for this setup, so they stay consistent and easy to change.

Right now AppTest's localIpAddressIsTheWifiAddress builds a WifiInfo with ShadowWifiInfo.newInstance, sets its inet address, and pushes it into the WifiManager shadow from the application context, all before Harness.start. Start.session does the same thing with InetAddress.getLocalHost, and it keeps the application Context both for the WifiManager lookup and to pass it to its alarms helper, which pulls the AlarmManager shadow. NotificationTest has its own private alarms() that does the same lookup. These are three copies of the same Robolectric wiring, and Harness already holds the shared startup code that every one of these tests calls.

I'll add two static helpers to Harness. One sets the Wi-Fi address. It must be called before Harness.start, because the app reads the address when MainActivity is created. The other returns the ShadowAlarmManager. The call sites then shrink to a single line each, and the now-unused imports of Context, WifiInfo, WifiManager, ShadowWifiInfo and shadowOf go away in AppTest. Start still needs shadowOf for the pending intent's request code. The existing assertion that getLocalIpAddress returns "192.168.1.23" already pins down the Wi-Fi helper. The NotificationTest checks on interval and trigger time cover the alarms accessor.